Screens that open a child screen from the symbol detail area do not all do it the same way. Some call the base fragment's `startActivity2`, and the business symbol popup calls `startActivity` with a fragment class and a bundle. Order entry, VIOP orders, price and news alarms, company card, capital increase, market symbol tabs, news detail, swap analysis, pivot and balance analysis should all go through one consistent child-screen launch on the base child fragment. That makes navigation behave the same everywhere, and it lets the confusingly named `startActivity2` entry point be retired.

Today `SymbolDetailFragment` opens its child screens with `startActivity2(SomeFragment.class, args)`. That covers order entry from `onStockOrderSent`, `OrderArgsFragment` from `onViopOrderSent`, the price and news alarm screens, company card and capital increase from `onPopupItemSelected`, and `MarketSymbolTabsFragment` from the symbol-list path. `SymbolGeneralFragment` and `SwapAnalysisSymbolFragment` use the same call. `BusinessSymbolDetailTabs`, a subclass of `SymbolDetailFragment`, instead calls `startActivity` with the same fragment-class-plus-bundle shape for balance, pivot and swap analysis. So there are two names for what is meant to be one operation. The "2" suffix says nothing about how the call differs from the other one.

I want one clearly named launch, `startChildActivity`, and every call site moved to it. I am renaming the calls rather than wrapping the old ones. Keeping `startActivity2` and an overloaded `startActivity` alongside a new name would keep the ambiguity alive. The overload is also risky because it sits next to the framework's own `startActivity(Intent)`, and it is easy to misread. All call sites pass exactly the same arguments as before, so each one is a mechanical rename. The fragment classes and bundles, including the "SYMBOL" key for pivot analysis and "MARKET_SYMBOL_LIST"/"MARKET_CATEGORY_NAME" for the tabs, stay untouched.

The same cleanup reaches the presenter side. `SymbolDetailPresenter`, `PivotPresenterImpl` and `SymbolDetailPresenterImpl` override `onViewAttached`/`onViewDetached`, and those hooks move to `onViewAttached2`/`onViewDetached2`. `SymbolDetailPresenterImpl` also becomes a `BasePresenter<SymbolDetailView2>`. That probably means `BasePresenter` and the view interface change in step, and I need to check that every other presenter in the project is updated too. Otherwise their old overrides will fail to compile or, worse, silently stop being called. The same goes for any remaining `startActivity2` or bundle-taking `startActivity` callers outside these files.

Some edge cases should be left as they are, not fixed in passing. `showStockInfo` in the swap analysis screen notes that `selectedSymbol` may still be null. The rename does not change what gets passed through. Popup items are matched only by localized title, and that matching is unchanged. `SymbolGeneralFragment` sets `newsLoaded = true` before launching news detail. The new call must keep that ordering so the following pause and resume still leave the news view's state alone.

For tests, I would check that each popup entry and each order callback opens the expected fragment class with the expected arguments. That means symbol code for alarms, company card and capital increase, and symbol, side and price for stock and VIOP orders. I would also check that the business subclass's extra popup items still dispatch through `handleExtraPopupItem`. A presenter test should confirm that the attach and detach hooks still fire when a view is bound and unbound.